The app has no way to show customers where to pay. They need to see the payment reference to quote and the bank accounts they can pay into. The app should fetch this for the signed-in customer, show it on the result screen, and handle both failed loads and an empty list of accounts.

CoreService today covers authentication, onboarding, worlds, service rating and the account menu. None of its calls returns payment details. The result screen (ResultFragment, via ResultViewModel) therefore has nothing to load. I'm adding an authenticated GET on "payment/information" that takes the same Authorization header the other calls use. It returns a response carrying a title, a reference and a list of bank accounts. Each account has a bank, an account number and an interbank number. I'm keeping it as a plain suspend function returning the response, in line with the neighbouring calls, rather than wrapping results inside the service.

Around it, the repository builds the "Bearer" token from SessionStore. It maps each account onto a DetailItem and throws EmptyDataException when the list is empty. The view model turns that into ResultState.Empty and turns any other failure into Error, rethrowing CancellationException. Tests should pin down that mapping: an empty list gives Empty, a thrown call gives Error, and a populated answer keeps the reference as the subtitle and the account order.